The text style type that the composable code passes around is named `Zeta`, which tells a reader nothing. Text-field helpers are being added that take a text style, and they need a name that says what it is. Call sites that copy a typography style, such as the bold chapter number in the bookmark list, should use that clear name.

Today, in the branch where a bookmark shows its chapter number, `BookmarkContentLambda` takes `bodyLarge` from the size settings it consumes through `LocalSizeSettings.key`. It copies that style with `FontWeight.BOLD` through `Zeta.copy` and passes the result to `lu6.b`. The type is a text style specification, and the name `Zeta` hides that. The new text-field modifiers, `mt6` for minimum size and `bg2` for line-count bounds, hold a style field. Giving them a vague type name would spread the confusion further, so I am naming the type `TextStyleSpec`.

Only the type name changes here. The `copy` arguments stay exactly as they are, including the mask 16777211, so the rendered style should not change. Every other reference to `Zeta` across the project also has to move to the new name. That probably includes the fields of `SizeSettings` and the text style parameter of `lu6.b`, which still need checking. A test should confirm that the chapter number still renders bold in the body-large style.